The service's start-command handling and its four-hour alarm are written with raw numbers and literal strings: platform action names, a return code of 2, PendingIntent flags as large integers, the alarm service looked up by the string "alarm", an alarm type of 0, and a negated network check against a bare 1. A one-letter variable holds the intent action. Reading or reviewing this means decoding each value by hand, and the network condition is easy to misread. Express all of this with the platform's and project's named values and a direct condition, with no change in behaviour.

Today onStartCommand reads the intent action into a variable named i and compares it with literal strings, two of which ("android.intent.action.USER_PRESENT" and "android.net.conn.CONNECTIVITY_CHANGE") are platform actions that already have names on Intent and ConnectivityManager. Each match maps to a numeric type, and the switch on that type drives the rest. Both exits, the normal one and the one after a swallowed failure, return 2 after re-arming the one-minute stopTask. The alarm method builds a PendingIntent with the flags 134217728 | 67108864, gets the AlarmManager through getSystemService("alarm"), and calls set with type 0 for a time four hours ahead.

Nothing here is broken. The need is readability. A reviewer has to know that 2 is START_NOT_STICKY, that 134217728 and 67108864 are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that alarm type 0 is RTC_WAKEUP. The comment beside the flags already explains 67108864, which shows the number alone says nothing. I'll use the named constants and shorten that comment, since the name now carries what the number meant. For the actions I'll use Intent.ACTION_USER_PRESENT and ConnectivityManager.CONNECTIVITY_ACTION, which means importing ConnectivityManager. The app's own action strings have no shared constants that I'm sure of, so they stay literal for now. Renaming i to action costs nothing and removes the clash with the usual loop-index meaning.

The network branch is the part that needs care. The current test is !(lastNetworkState == 1 || networkState != 1). By De Morgan that is lastNetworkState != 1 && networkState == 1, so a report is scheduled only on a change into state 1 from some other state. I'll write it the direct way, with the new state checked first, and compare against NetworkUtils.TYPE_WIFI instead of the bare 1. Before I rely on that I still need to check in NetworkUtils that TYPE_WIFI exists, that it equals 1, and that getNetworkType really returns it for Wi-Fi. Otherwise the rewrite silently changes which transitions schedule UserBehaviorLogger.scheduleReport. If it holds, the comment can say "into Wi-Fi" rather than "into state 1". The first-change case is unchanged: lastNetworkState keeps whatever initial value it has, and as long as that is not TYPE_WIFI, the first Wi-Fi change after process start still schedules a report. lastNetworkState is still updated afterwards whatever the outcome.

I considered going further, for example adding constants for the private action strings or turning the numeric type codes into an enum. That would touch the switch, the places that send these intents, and the value passed to UserBehaviorLogger.onClick as String.valueOf(actionType), which presumably ends up in reports. I'm keeping this to replacements whose values are fixed by the platform and carry no risk, so every branch behaves exactly as before.

Every replacement has to have the same value as the literal it replaces. Both returns must become START_NOT_STICKY, not just one, so the service is not restarted after it is killed and the failure path and normal path stay the same. The PendingIntent keeps the same request code, 0, and the same class and action, so cancel still finds and removes the earlier alarm. FLAG_IMMUTABLE must stay, because API 31 and later reject a PendingIntent that does not declare mutability.

A test should pin down the mapping from each action to its type, including a null intent falling to the default branch. It should check that a connectivity change schedules a report only when the new state is Wi-Fi and the previous one was not: not on Wi-Fi to Wi-Fi, and not on a change into any other state. It should also check that the return value is START_NOT_STICKY on both paths, and that the alarm is set as RTC_WAKEUP with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE four hours ahead.